The background download helper in the shop app is full of misspelled and misleading names. The callback interfaces are called "Black" when "Block" is meant, the status check is `getDownStus`, the file-cleanup call is `deleteSerivceFile`, and a flag is `isNomal`. Several locals are named `categoris` or `promotionCategoris` even when they hold goods lists. The sibling download helpers have the same problems. This makes the code hard to search and easy to misread. We want correctly spelled names that say what each thing holds. Behaviour must stay exactly as it is.

Today `BFDownUtil` runs a chain of network calls. First a status check, then paged goods download, menus, and the several promotion kinds, the file-based ones each ending in a server-side file deletion. The logic works, but the naming gets in the way. `getDownStus`, `BFDownUtilBlack`/`BFDownUtilBlack2`, `deleteSerivceFile` and `isNomal` are plain misspellings. Every HTTP callback names its JSON argument `finalBack`, which says nothing about what it is. The goods-based promotion parsers copy the category parser's `categoris`/`promotionCategoris` names, so a list of `NNPromotionGoods`, `LFZKGoods` or `LFTJGoods` reads as if it were categories. That one is actively misleading. In `savePro`, the list of `PromotionGoods` is called `promotions`, right next to a real `promotionList` of `Promotion` objects.

I'm treating this purely as a rename, with no behavioural change. The tempting extra step would be to merge the near-identical "get URL then download" callbacks into one helper. That would change control flow in code with subtle ordering, so I'll leave it for later. For example, `insertMenus` returns early with `getDown2(false)` when the counts match, and most downloads call `deleteServiceFile` before moving on, while `downloadActivityGoods` moves on to `getZKActivityURL` inside `savePro` first. The rename should be mechanical and easy to review.

For callback parameters I'll use `response` everywhere, matching the `Response response` already used in the raw-download callbacks. Inside the `MyCallback` anonymous classes a `JSONObject response` parameter doesn't clash with anything. `insertMJMZ` takes the same name for consistency. Local names follow the JSON key they come from: `goodsInfo`/`promotionGoods` for the goods arrays, `categories`/`promotionCategories` for the `detailInfo` category list, and `detailInfo`/`prices` in `insertMJMZ`. I have to watch for shadowing. In `savePro` a `JSONArray goodsInfo` already exists, so the parsed list becomes `promotionGoods`, not another `goodsInfo`. In the NN, LFZK and LFTJ blocks, `goodsInfo` and `promotionGoods` are new locals inside the loop bodies. I need to check that nothing else there already uses those names.

The public names touch other code. `getDownStatus`, `BFDownUtilBlock` and `BFDownUtilBlock2` are used by `PaySuccessActivity`, which must switch to the new names in the same change or the build breaks. `deleteServiceFile` is public here too. The same misspelling exists in `DownUtil` and `BFCSHDownUtil`, so I'll fix those as well. That way a project-wide search for the old spelling comes back empty. Their `success`/`failed` parameter names (`success`, `failed`, `sub_priceList`) get the same treatment. I should still grep for any remaining callers of the old names, including reflection or string references, though in this code I'd be surprised to find any.

The edge cases are mostly about not changing semantics by accident. The `limit` paging test (`goodses.size() == limit` triggers `page++` and recursion) must keep passing `bfDownUtilBlock2` unchanged. The `isNormal` branch must still be the only path to `getZKActivityURL`. `getDown(false)` on failure must stay. The `response.get("errCode").toString().equals("100")` checks keep the same literal.

Testing is mostly compilation plus a behaviour check. A unit test with a stubbed `HttpClient` should pin three things. `getDownStatus` calls `getDown(true)` for errCode "100" with result true, and `getDown(false)` on failure. A full page of goods triggers a second page request. `insertMenus` with matching counts calls `getDown2(false)` without deleting menus. Running the payment-success download flow once by hand would confirm that the renamed callbacks still wire up.